The ad-slot code in NewsAdapter compares view visibility against the bare number 0. A comment has to explain that 0 means "visible", and the other two checks have no comment at all. This is hard to read and easy to get wrong. The same raw numbers appear across the app. I want these checks to say plainly what state they test, with no comment needed to decode them. Behaviour must stay exactly the same.

In NewsAdapter's ad binding, each network branch guards the ad request with a visibility test: admob checks `templateView`, FAN checks `nativeBannerContainer`, and StartApp checks `startAppContainer`. Each test is `getVisibility() != 0`. A container that is already visible means a recycled holder that shows an ad, so no new load starts. Only the admob branch carries a comment saying 0 is View.VISIBLE. The other two rely on the reader knowing the Android constant.

The fix is to compare against `View.VISIBLE` by name. This is the same value, so the guard behaves identically. Only the comment text that translated the number gets dropped. I keep the part that explains why a visible container skips the load, because that reasoning is not obvious from the code. I could have added the same explanatory comment to the FAN and StartApp branches instead, but a named constant removes the need for it everywhere. The same cleanup applies in other files: IpoAdapter's ad guards, SipButtonListener's `inputQty` checks, and setVisibility calls using 8 and 0 in ProfileFragment, FirstActivityCallback, VtNexisActivity and VtKineticActivity. In those, 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`.

One thing to confirm is that `View` is already imported in this file. It probably is, since the holder fields are typed as View, but it needs a quick look. A test would check that each branch still starts a load when its container is GONE or INVISIBLE, and skips the load when the container is VISIBLE.